The shopping-cart row posts magic numbers (3001 to 3004) to the cart screen's handler for its actions: toggling one item's selection, toggling all items, changing the buy count up or down, and deleting. Nothing ties these numbers to the codes the handler checks, so a renumbering or a clash with another screen's codes would quietly break cart taps. The row should use the cart screen's own named codes, so sender and receiver share one definition. Every tap must keep its current meaning, position and count direction.

Each click listener in this cart row builds a Message, sets arg1 to mCurrentPosition and sends it through mHandler. What is set to a bare literal: 3002 for the single item's selection toggle, 3001 for the toggle that affects all goods, 3003 with obj "+" or "-" for the count buttons, and 3004 for both delete buttons. The cart activity's handler has to compare against those same numbers. Nothing in this file says what they mean or that they match. 3001 is also the rebuy code in the order list, so the numbers look interchangeable when they are not.

My plan is to import ShoppingCarActivity and refer to its codes by name: REQ_CODE_CHG_ONE_GOODS_STATE where 3002 was, REQ_CODE_CHG_ALL_GOODS_STATE where 3001 was, REQ_CODE_CHG_BUY_COUNT for both count buttons, and REQ_CODE_CHG_DEL for both delete buttons. I considered a separate constants class or constants on this item. But the activity's handler is what consumes these messages, so putting the names there keeps the definition next to the code that reads it. The order list row points at its own screen's code in the same way, while the address list row points at ShopListActivity's codes. This row already depends on UplusHandler from the same package, so one more import adds little coupling.

The main risk is a mismatch in values. Those constants need to hold exactly what the handler in ShoppingCarActivity currently checks, probably 3001 to 3004 in the order above. I still need to look at that class to confirm the names exist or add them, and to switch its own comparisons to the same names so both sides share one definition. Nothing else should change. arg1 stays mCurrentPosition, the "+" and "-" in obj stay the same, and both delete buttons keep sending the same code.

A test should click each control on a bound row and check the sent message. It should check that the what value equals the matching ShoppingCarActivity constant, that arg1 is the bound position, and that obj is "+" or "-" for the two count buttons. Another test should show that the activity's handler reacts to each constant as it does today, so the one-item toggle and the all-items toggle are not swapped.